SettingsUpdateCoroutine, which flips one flag in the settings view state, is still typed against the project-local TwoArgFunction and UnitValue. Neighbouring coroutine and lambda classes are moving to the standard Kotlin function and Unit types. This class should move too, so that it presents the same interface and returns the same Unit singleton as the rest. Its behaviour must not change.

Right now SettingsUpdateCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke method calls create with the collector and the continuation, runs invokeSuspend once on the new instance, and returns UnitValue.INSTANCE. invokeSuspend spins on compareAndSet until it stores SettingsViewState.copyOf with the first flag set to true and mask 126, then returns UnitValue.INSTANCE. Code elsewhere that now expects kotlin.jvm.functions.Function2, or compares a result against kotlin.Unit, probably will not accept this class while it still uses the local types.

I implement Function2 and use Unit.INSTANCE in both return paths, matching SelectCountryCoroutine, FleetCardStateLoop and the others. I leave SuspendBlock, SuspendContinuation and ValueCollector alone. AvailableParkingsStateUpdater also switches its continuation to Continuation, but I am not changing the type of this constructor here. Whether SuspendBlock's create signature still agrees with that needs a look. The retry loop and the copyOf arguments stay exactly as they are. A test should invoke the block and pin two things: the result is the same object as kotlin.Unit.INSTANCE, and afterwards the state flow holds a copy with the first flag true and the other fields carried over.